The ad-image cache class is hard to follow because its private fields and helpers are all called a, b or c and overloaded only by parameter type. A reader cannot tell finding an entry from notifying listeners, or counting pending images from loading them, without tracing every call. I want the private internals given names that say what they do, so the pending-image counting and listener logic can be reviewed and maintained safely. Public and interface methods must keep their current names and signatures, and the behaviour must not change at all.

Right now the class keeps a lazily created list of entry maps, each keyed by "KEY_AD_ID" and holding "KEY_CALLBACKS", "KEY_AD_ITEM" and "KEY_IMAGE_TO_LOAD". The private helpers that work on this list share three letters. a(HashMap) reads the pending count, a(String, c$a) builds an entry, a(b, HashMap) queues image loads, a(String, String) handles a finished download, and a(String, HashMap) is an empty hook. b() returns the list, b(String) looks up an entry by ID, and b(HashMap) fires the listeners. c(String) routes a failed image into the loaded path with an empty file name. The callback field is b_3, which is also unclear. Nothing is broken. The problem is that Java picks the overload from the argument types, so a call like b(entry) and a call like b(adID) look the same but do completely different things.

I'll rename only private members. The candidate names are: entries and requestCallback for the fields; pendingImages, createEntry, loadImages, onImageLoaded, updateEntry, getEntries, findEntry and notifyListeners for the helpers; and onImageFailed for c(String), where I'll also call the parameter url instead of edittedUrl. In findEntry, entry_tmp becomes next. I'm leaving the non-private methods alone. a(Error, String, String) implements the com.baidu.appx.g.c$a interface. The two public a methods and the package-level final d(String) are probably called from other classes, so renaming them would be a separate, wider change. I'll check d's callers anyway.

The main risk is binding a call to the wrong target. Every old call site has to be matched by its argument types, not its name. Inside the anonymous j, c.this.a(adID, adEntry) is the empty update hook, c.this.a(item, adEntry) is the image loader, and c.this.a(adEntry) is the pending count. That anonymous class has its own method a, which is why those calls need the c.this qualifier. Once the helpers have distinct names the qualifier is no longer needed, but I'll keep it to leave that code as it is. Also, a(String, HashMap) and a(String, String) both start with a String. An entry argument must go to updateEntry and a path string to onImageLoaded; mixing them would not compile, but I'll check each one.

The counting rules have to survive exactly. pendingImages returns 0 when the key is missing. onImageLoaded subtracts the number of matched URLs from the pending count and clamps any result of 0 or less to -1, then notifies. The registration path adds a listener only if it isn't already in the callback list, and notifies immediately when pendingImages is exactly -1. The callback path marks the entry -1 and notifies when nothing is pending. I'm only renaming, so these comparisons stay word for word.

I'll keep the existing comments, since they describe behaviour and still apply with the new names. updateEntry stays an empty body; whether it should do something is a separate question. No other file refers to the private members, so nothing outside this class should need to change.

A test should pin the observable behaviour. A first request stores the entry and issues one request through com.baidu.appx.f.a_2.a with the callback field. A second registration for the same ID with the same listener doesn't add it twice. When an image is loaded or fails, the count drops and listeners fire when it reaches -1. An entry already at -1 hands over its item right away. d removes the entry and notifies with whatever item it holds. The public a(String) clears images under the "SPECAIL_ADID_" prefix and removes the entry.